The clock view's drawing and voice-report code is full of `!!` non-null assertions: on the shared preferences, the voice clip resource arrays, the AM/PM bitmaps and their destination rectangles, the digit and colon bitmaps. These values are always set up before they are used, so the assertions add noise and hide what can really be null. I want this code to treat these values as the non-null objects they are, with the same drawing and the same spoken report order as today, so the draw and report logic is easier to read and nullability means something again.

Right now onDraw and its helpers read preferences through `sharedPreferences!!` dozens of times: for the hourly flag, the report frequency checks at 5, 15 and 30 minutes, the four voice report toggles, the tap-for-ad-hoc-report option, and in loadSavedPreferences for styleOption, time24 and blinkingDots. The voice steps index into hundredArray, twoDigitArray, amPmArray, dayOfWeekArray, dateArray, monthArray and moonPhaseArray, each with `!!`. Drawing asserts on pm, am, dstPm, dstAm and hmColon, and on each element it pulls from hmArray and ssArray. Each `!!` exists only because the property, or the array's element type, is declared nullable.

These values are probably all assigned in the constructors or the init path before the first frame is drawn, so the nullable declarations don't reflect any real state the view can be in. The fix is to declare them with non-null types where they are defined, most likely in this file, which still needs a look. sharedPreferences, the resource arrays, the bitmaps and the rectangles can become `lateinit var` or be initialized directly. hmArray and ssArray need a non-null Bitmap element type, so if they are built with something like arrayOfNulls, that has to become an array filled at creation. After that, every call site just drops the `!!`, and the uses in this part of the code change only by losing the assertion.

I'm not replacing `!!` with safe calls such as `sharedPreferences?.getBoolean(...) == true` or `?.let` around drawBitmap. That would quietly skip a digit or a voice clip if something were really missing, and that bug is harder to find than a crash. Hoisting each property into a local `val` at the top of onDraw would also remove the assertions, but it leaves the false nullability on the declarations and adds boilerplate. Fixing the type at the declaration is the honest option.

One edge case is ordering. If any of these properties were ever read before assignment, `lateinit` would throw UninitializedPropertyAccessException where `!!` throws a NullPointerException. It's the same failure, just with a clearer message, so I need to confirm that every constructor path calls the setup that assigns sharedPreferences, loads the bitmaps and fills the arrays before onDraw can run. mpVoice is already used without assertions, so it needs no change. The array lookups keep their current indexing, including tmpStr.toInt(), the DAY_OF_WEEK and DAY_OF_MONTH offsets, currentMoonPhase and currentBatteryLevel. Bounds behavior is untouched, and this change neither fixes nor introduces any out-of-range access.

If any code outside this class assigns null to these properties, it would stop compiling. I expect none does, but I'll confirm before changing the types.

Since behavior should be identical, tests should check that nothing observable moves. The view should still draw hour, minute and second digits, the colon only when blink is true, and PM when hours24 is at least 12, otherwise AM, only in 12-hour mode. A report triggered at a matching minute, or by a tap, should still play its clips in order: hour, minute, AM/PM, day of week, date, month, year halves, moon phase and battery. Finally, loadSavedPreferences should still default time24 to true for the listed locales and to false for others.